On aarch64 machines, the shared-memory connection fails: reading or writing certain long fields of the SHM connect map crashes the process, because those longs sit at offsets that are not 8-byte aligned (for example offsets 9 and 17). On those CPUs, atomic and volatile long access to a misaligned address faults, where x86 tolerates it. The volatile and ordered long accessors should work at any offset, with their existing visibility ordering kept. That way shared-memory transport runs on ARM servers and Apple Silicon, as it already does on x86.

Today getLongVolatile, putLongVolatile and putOrderedLong pass address plus byteOffset straight to the Unsafe volatile and ordered long methods. Those compile to atomic loads and stores, which must be naturally aligned on aarch64. The connect map's layout puts longs at offsets like 9 and 17, so those calls fault there. The layout is probably a shared wire format that the other process also reads, so changing the offsets is not an option. The accessor has to cope with whatever alignment it is given.

My plan is to check alignment of the absolute address, (address + byteOffset) & 7, and not the offset alone. The buffer base may itself be unaligned. Aligned accesses stay on the existing Unsafe fast path. Unaligned ones go through a helper. It copies the 8 bytes between the native memory and a small byte array with unsafe.copyMemory, and wraps the array in a ByteBuffer in native order so the value matches what Unsafe would have read or written in place. A full fence goes before and after the copy so the result keeps volatile-like ordering toward other memory accesses.

The bytewise copy is not atomic as a whole, so another process could see a torn value. Fixing that would need a different layout, and the fences are the best available without one. putOrderedLong gets the stronger full-fence treatment, which is fine. The closed check still runs before the alignment branch in both writers, as it does today. Tests should write and read back longs at misaligned offsets such as 9 and 17, and at an aligned one, to confirm both paths agree on byte order. Other multi-byte volatile accessors in this class probably need the same review.